Composable helpers in this file, such as CloseIconButton, ItemList, ProviderBlock, ConditionalProvider, ActionPair and ActionPairTitled, cast the incoming Composer to a type called `d51` before calling into it. That name says nothing about what the type is, so anyone reading these helpers has to go and look it up before the cast makes sense. The concrete composer type should be referred to by a clear, descriptive name everywhere it is cast to, in this file and in every other file that does the same, with no change in behaviour.

Each helper in MyPageHelpers starts the same way. It casts the Composer parameter to `d51`, calls `a0` with a fixed key, works out a dirty mask from `h` or `f` calls on its parameters and `changed`, and then lets `O` decide whether the body runs. The cast is the only place the concrete type is named. Every call after it (`a0`, `h`, `f`, `O`) is made on the local `comp`, so the type name itself never affects logic. It only affects how readable the code is.

I want to give the concrete composer a meaningful name, `ComposerImpl`, and use it in every cast. The same `composer as d51` pattern appears across many files: ProvideLocals, StateSelectorContent, SharedUtil, StyledTextContent, ClearIconContent, gu3, ConfirmDialog, TextSegmentRenderer, ContentLambda3, RegisterScreenContent, SignUpEmailContent, AcceptTermsContent, SettingsScreenContent, and probably more. All of them have to move together, or the build will mix two names for one type. I could add a typealias and leave the call sites alone, but that keeps the unclear name in every helper, which defeats the point. Renaming at the call sites is a mechanical edit and is easy to review.

In this file I change only the cast target in the six helpers. The local variable names, the group keys passed to `a0` (for example -721271844 and 155925518), the dirty-mask arithmetic and the skip conditions stay exactly as they are. The method names on the composer stay opaque for now, which is fine because this change is only about the type. I still need to check where `d51` is declared, probably as a class that gets renamed at the same point. I also need to look for any remaining references outside casts, such as parameter types or `is` checks, so that nothing still names the old type.

There is no behaviour to test beyond compilation, since the runtime type is the same object. The real check is that the project builds with no `d51` references left. Existing UI or snapshot tests for these screens should pass unchanged, which confirms that skipping and recomposition behave as before.